Several screens and route services in the SDK cannot be reached by path through ARouter. The IM test screen is one of them. That screen also binds its click handlers to view ids that no longer match its layout, so the preview and send buttons do not work. Register the test screen at "/im/test" and reconnect its preview and send actions to the buttons in the current layout.

Today PwrImTestActivity has no ARouter route, so nothing can open it by path. Its `preview` and `sendMsg` methods are bound with ButterKnife `@OnClick` to `R2.id.preview` and `R2.id.sendMsg`. The layout's buttons are probably now named `previewBtn` and `sendMsgBtn`. If so, the old ids either fail to compile or point at nothing, so neither tap would fire. I'll add `@Route(path = "/im/test")` on the class and point the two bindings at the new ids. The handler bodies stay the same.

The same routing pass covers the other IM activities, the login activities, the album picker and the `PwrRouteService` implementations, each with its own path. In one of those, PwrRoomListActivity, a `headerView` binding also has to move to `R2.id.headView`. For the test screen, I want an ARouter lookup of "/im/test" to resolve to this activity. I also want each button to trigger its handler. Preview should still stop early when the converted markdown is blank. Send should still show the toast when `PwrXmppClient.logined` is false. The layout XML still needs a check that the new ids really exist, and that the `/im` group doesn't clash with routes in other modules.